The map-screen editing features have no end-to-end tests yet: picking a point and moving or deleting it from the feature panel, editing a feature's attribute, and copying features into another layer with the copy tool. Writing such tests needs a few things the shared test host cannot do today. Tests must be able to tap and drag the map the way the gesture detector reports it, open a tool from the menu, and check what the layer file stores. They must also edit the demo project without spoiling it for later tests. The work screen should also start clean for every test.

Today `openWorkScreen` starts the test server, logs in, opens the project by title and builds `WorkActivity`. It then polls the main looper in a hand-written loop of up to 200 rounds, idling 50 ms and sleeping 10 ms each time, until a dialog appears, and logs in again. It does not reset shared state first. `GPS` probably holds a location manager and listeners tied to an earlier test's application, and those would leak into the next test run in the same JVM. I plan to call `freshState()` and `GPS.unInit()` at the start, so each test behaves like a new process. I will also replace the ad-hoc loop with the existing `waitFor` helper, waiting until `ShadowDialog.getLatestDialog()` is non-null. That keeps one polling policy in the file rather than two.

The new tests change data: J32 moves and deletes point 1, J33 renames point 2, and J35 adds a layer and copies features into it. The project folder survives between tests, so editing "演示工程" in place would make later tests depend on the order they run in. I will copy the demo project out of the assets into `ProjectManager.rootPath` under a numbered title, using a static counter, so every call gets a fresh folder. The asset copy has to recurse. `AssetManager.list` returns an empty array for a file, so that case streams the file with REPLACE_EXISTING. A directory gets `mkdirs` and a copy of each child. One edge case: an empty asset directory would be treated as a file and fail to open. I expect the project assets have none, but it is worth keeping in mind.

For input, I do not want to build full MotionEvent sequences through `dispatchTouchEvent`. A Robolectric gesture detector would need real timing to confirm a single tap. Instead I cast the map view's touch listener to `DefaultMapViewOnTouchListener` and call `onSingleTapConfirmed` with an event at `locationToScreen` of the map point, then idle the looper. A drag is `onDown` followed by two `onScroll` calls. The distance arguments are negated because scroll distance runs opposite to finger motion. The second step uses `dx - dx/2` so that odd values still add up exactly to the requested offset. This bypasses the detector itself, but the app's own handlers are what is under test.

Opening a tool copies the user's path: the top-right `setting_img`, then `lin_menu_1` in the latest popup, then a row in the popup's `list_view` grid whose `tv_name` matches the label. An unknown label throws, so a renamed tool fails loudly and does not silently skip the step.

To check persistence independently of the map's feature table, I read the `.st1` file directly. I select `geom` by fid from the layer database's table, decode the blob with the GeoPackage `GeoPackageGeometryData`, and return null when no row exists. The delete test relies on that null.

The tests should pin down several results. After the drag, the stored point should equal the original position shifted by the screen delta converted to Web Mercator, within 1e-7. After delete, the feature count should be 2 and the fid should be gone. The attribute save should produce the "属性保存成功" toast, and the value should appear both in the SQLite row and in the feature table. The copy should carry attributes by field name, and an empty attribute should stay empty.